When a CCDE server is busy, it answers with "status=busy" and the address of another server, and the client is supposed to move over to that server. This does not work properly today. A rerouted request does not come back as the other server's normal reply, so the caller never gets the result folder it expects. After the version check is told to reroute, the following requests still go to the busy server. Users on a loaded server should get their results from the server they are pointed to, in the same way as from an idle one.

There are two reroute paths in the client. In `sendRequest`, a busy reply makes the client build a new `JmarsClient` for the address taken from the reply. It then calls `callCCDE` on it, with a name it recovers by cutting `path` after "sendFiles/". `callCCDE` is probably the full flow: send, then turn the reply into a local result. So the inner client returns a finished result path instead of a server response. The outer `callCCDE` then receives that path where it expects the decoded reply. The rerouted call also drops the `strDataFile` list that was passed in. The second path is in `getCapabilityFile`. On a busy reply it shows a dialog, logs, and assigns `ipAddress`. The XML-RPC client config still holds the old server URL, so later calls go back to the busy server.

For the request path, I want the new client to repeat the same operation: `sendRequest(path, strDataFile)`. It then hands back the other server's decoded response, which the original `callCCDE` handles exactly once. That fits the method's contract as its javadoc describes it, and it keeps the data files. Calling `callCCDE` on the new client would do the result handling twice and depend on the "sendFiles/" prefix. For the version check, updating the field alone does nothing for the live connection. I need to set the server URL on the existing `XmlRpcClientConfigImpl` as well, so the requests that follow use the new address. Rebuilding the whole client just for that seems unnecessary.

For the test, I need a server that is always busy. I can start an XML-RPC `WebServer` on 127.0.0.1 with port 0 and map "MiniOSXMLRPC" to a small handler class whose `receive` returns a settable reply. The existing `ccde` test server acts as the other server. The client shows `JOptionPane` messages, which would block the test, so a Swing timer disposes any showing `JDialog`. The test is skipped when the environment is headless. The busy server and the timer are stopped in a finally block.

The test should cover both cases. First, a plain "status=busy;message=<other>" reply to a "PCA Train" request, with `callCCDE` returning the PCA result folder named after the request. Then a Base64-encoded busy reply to the version check, with `getCapabilityFile` returning 0, and a following "PLS Train" request returning the PLS result folder from the other server.